The order screen's view callbacks are named for things they don't do. `showError` sets the goods title. `showOrderCount` toggles the reservation-date layout. `refreshOrders` shows a "下单失败" toast. This makes the presenter/view contract misleading and easy to misuse. Each callback should be named for what it actually does on screen, with behavior unchanged.

The presenter passes `mainTitle` to `showError`, and the activity writes it into `tvName`. It passes `orderCount` to `showOrderCount`, which stores it in `mode`; only a value of 1 shows `rlReserveTime1`/`rlReserveTime2` and hides `tvTime1`. When the order request fails, `onError` hides loading and calls `refreshOrders`, which only shows a toast. All three names lie about what the methods do.

I'll rename these in `GoodsOrderView`, the activity overrides, and the presenter call sites to `showGoodsName`, `setReserveMode` and `showOrderFailed`. I'll also update the interface Javadoc and the comment in the generated view binder that refers to `showOrderCount`. The presenter still feeds `orderCount` into the reserve-mode call. Renaming that variable or the server field is out of scope, so I keep the mapping as is. There is no logic change: values other than 1 still leave the layout untouched. A test should check that a mode of 1 shows the reservation rows and hides `tvTime1`, that the title reaches `tvName`, and that an order error triggers the failure toast. I'll also search for any other implementers of `GoodsOrderView`.